The Bluetooth device dialog list stays subscribed to location on/off broadcasts after it leaves the foreground, and registrations seem to pile up each time it comes back. Also, the 20-second "no device found" step can still fire after the dialog is gone. Listeners and delayed work should stop when the screen is no longer active or destroyed.

Right now `mGpsSwitchStateReceiver` is registered in `onResume` but only unregistered once in `onDestroy`. Every pause/resume cycle adds another registration, and the receiver keeps running while the fragment is paused. I want the unregister in `onPause`, mirroring `onResume`, and I'll drop it from `onDestroy` and fix that comment so it doesn't list a release that no longer happens there. I still need to check whether the registration in `onResume` is unconditional. If it can be skipped, unregistering in `onPause` could throw for a receiver that was never registered.

Separately, `startTimer` posts its 20-second callback on a fresh `Handler` bound to the main looper, and nothing keeps a reference to it to cancel it. Posting on `animationHandler` instead means the pending callback is probably cleared along with the animations when `stopAnimation` runs in `onDestroy`. I should confirm that `stopAnimation` actually removes all callbacks from that handler. Tests should check that repeated pause/resume cycles neither leak nor throw, and that the no-device panel logic never runs after the fragment is destroyed.